The per-app size shown in the app manager is sometimes wrong. When the package size lookup reports failure, we still overwrite the APK-length size with whatever the stats hold, which can be zeros or garbage. Only successful lookups should replace the size. The observer should also work with the platform's stats-observer interface.

Right now PackageStatsObserver extends a private AIDL stub, IPackageSizeObserver. Its onGetStatsCompleted unconditionally sets appInfo's size to cacheSize plus codeSize plus dataSize, and it ignores the boolean success flag. When the lookup fails, the stats object probably carries zero or stale values. That means a valid size, first taken from the APK file length, gets clobbered. The fix is to guard the setSize call on the flag, so a failed lookup leaves the APK-length value in place. I considered a fallback that checks for a zero total instead. It is weaker, because a genuine result can legitimately be small, and the flag is the platform's own signal.

I am also switching the stub to android.content.pm.IPackageStatsObserver. The reflective getPackageSizeInfo lookup in AppManagerFragment has to name that same interface as its parameter type, or the reflective method won't match. That fragment is changing alongside. A test should pin down two things: a false flag keeps the original size, and a true flag stores the three-field sum.